The player package has debug leftovers in its error polling and in its handlers. They build log-style strings, throw them away, and call a no-op helper from an external tools library. They log nothing, yet they allocate on every poll and tie the player code to that library for no benefit. Strip these dead diagnostics from the error check task and the related player classes, so the code reads cleanly and no longer depends on the tools library. Error detection and reporting must behave exactly as before.

ErrorCheckTask runs on a timer. Each run it reads the proxy's error and statistics. It raises onError(null, -2003, 0) for a non-empty error string whose error is Timeout, ServerError, or a qualifying EndOfFile. It also raises it when latencyCount and qosRateCount both exceed 2. Mixed into this logic are several StringBuilder chains that are built and then discarded. There are also calls to AppTools.noOp(), one after each builder, one inside the error branch and one just before the stall error fires. None of these has an effect the task depends on. They cost four StringBuilder allocations per poll and are the only reason the file imports com.caldeza.tools.AppTools.

I'm removing the dead builders, the noOp calls and the import rather than turning them into real Log calls. Nothing consumed the output before, and adding logging would change behaviour and add noise on a periodic task. I have to keep every real statement in place: the ZIXI_GetError, ZIXI_GetInfo and ZIXI_ErrorToString calls, the repeated ZIXI_ErrorToString reassignment inside the branch, the counter updates, the lastLatency and lastQosRate writes, and both onError paths. The stall check deliberately does not reset its counters. I'm leaving that as it is, since this is purely cleanup.

The same pattern appears in MainHandler.handleMessage and in DefMediaPlayer's onError and setDataSource paths, and probably in other files. I'll clean those too, so the AppTools dependency can eventually be dropped. Whether anything else still uses AppTools needs a look before touching the build. A test should pin down that onError fires for the listed error kinds. It should also check that it fires once both counters pass 2 and keeps firing on later unchanged polls.